SpinnerTouchHelper builds on a homegrown forwarding base and overrides methods that don't fit AppCompat's drag-to-open touch forwarding. Drag-to-open on the spinner anchor should work through AppCompat's standard forwarding listener contract, and the popup should come from the helper's own dropdown.

Today SpinnerTouchHelper extends PopupForwardingListener, returns a PopupSurface from getPopup(), and puts its show-if-needed logic in performClick(). That method reads the dropdown through appCompatSpinner.v, a field whose purpose is unclear and which may not be the same object as the popupPresenter the helper already holds. The forwarding machinery AppCompat drives expects getPopup() to return a ShowableListMenu and calls onForwardingStarted() when a drag begins. So our override probably never runs on the path that matters.

I'll extend androidx.appcompat.widget.ForwardingListener, make getPopup() return ShowableListMenu, and move the body into onForwardingStarted(). The body should use this.popupPresenter rather than the spinner field, so the popup being shown is the same one getPopup() hands out. That requires SpinnerDropdown to implement ShowableListMenu, which I still need to check. I also need to find any callers that relied on PopupForwardingListener or performClick.

The comment's contract stays the same: show the dropdown only when it isn't already showing, and always report the event as handled. A test should drag from the anchor, check that the dropdown opens and onForwardingStarted returns true, then repeat while it is already showing and check that it isn't shown again.